Saving a TV service no longer lines up with the account-persistence and EPG-cache helpers it depends on, which are being reworked alongside the new edit-service form. Saving must keep storing the account and clearing the previous account's cached EPG data exactly as before.

Today TvServiceSaveAction computes the old and new EPG account scopes, then calls persistServiceAccount with named arguments (credentialStore, settingsRepository, tvServiceRegistry, serviceId, credentials). When the scope changed, it calls pruneEpgAccountScope on Dispatchers.IO with epgCacheDatabase and oldAccountScope. The helper work that goes with the edit-service overlay probably renames these helpers' parameters and the prune function, so the named arguments and the old prune name would stop resolving. I'm passing the persist arguments positionally, in their existing order, so the call no longer depends on parameter names. I'm calling the prune step as deleteOldEpgScope.

Behaviour must not move. The prune still runs inside withContext(Dispatchers.IO), still takes the old scope, and still sits in the same branch. The failure handling on persisted.isFailure is untouched. Positional passing only works if the helper keeps its parameter order, so I still need to check its signature. A test should pin down two things. Saving with a changed account scope deletes cached EPG data only for the previous scope. Saving with an unchanged scope leaves the cache alone.